SubGroup and DeviceObject each carry their own copy of the same typed-value behaviour: the EIB type field, the single producer/consumer IODef with id "" that forwards delivered values to linked consumers, the VarDef derived from the type, and the code that changes the type and rebuilds the IODef. DeviceObject even reaches into SubGroup for helpers. The two copies can drift apart, and a fix to one is easy to miss in the other. Both classes should share one implementation of this behaviour, with no change to how either of them acts.

Today SubGroup extends EibVirtualDevice and implements EibVirtualProducer and EibVirtualConsumer. It holds a protected EibTypeDef type. Its populateIoDefs adds one IODef with id "", flagged PRODUCER | CONSUMER | POLLING. The handler is a static nested WriteOn class that passes each received value on through def.write. SubGroup also has getEibTypeDef, setEibType (which resolves the type through EibTypeDef.Helper and clears ioDefs so they are built again), getVarDef through a static varDefOf helper, and getOutDef and getInDef. DeviceObject repeats the field, the constructor assignment, populateIoDefs, the VarDef getters, getEibTypeDef and setEibType. It borrows SubGroup.WriteOn and SubGroup.varDefOf, so it depends on SubGroup for no domain reason.

I plan to move all of this into an abstract base between EibVirtualDevice and the two classes. The base takes the type in its constructor and implements the producer and consumer interfaces. It owns the type field, the IODef population with an anonymous forwarding handler, the VarDef logic (ANY when the type is null), getOutDef, getInDef, getEibTypeDef and setEibType. SubGroup and DeviceObject then pass the type to super and keep only their own state: addr and the group links for SubGroup, number, flags and device for DeviceObject. A shared static helper class would also remove the duplicate logic, but the classes would still each declare the interfaces and the overrides, and subclassing fits because both already have the same supertype. SubGroup keeps getEibType, which returns the inherited type.

Edge cases to keep: a null type must still give VarDef.ANY, and setEibType must still reset ioDefs so the IODef is rebuilt with the new VarDef. Both classes must still count as EibVirtualProducer and EibVirtualConsumer, because other code probably checks or casts to those. Since WriteOn and varDefOf go away, I need to search the project for any other users of SubGroup.WriteOn or SubGroup.varDefOf and fix them. DeviceObject's EibType import, unused once setEibType moves to the base, goes too. Both classes are serializable. The new base declares its own serialVersionUID, and the type field moves up a level, so serialized instances that already exist may no longer load. That needs checking against how projects are stored.

A test should build a SubGroup and a DeviceObject, with and without a type, and check the following. Each has one IODef with id "" and the PRODUCER, CONSUMER and POLLING flags. Its VarDef matches the type, or is ANY when the type is null. A value received on the IODef is written on to linked consumers. After setEibType the rebuilt IODef carries the new VarDef. The test should also confirm that getEibTypeDef, getEibType on SubGroup, and getInDef and getOutDef agree with what they returned before.